Custom popups across the app are opened by passing bare integer IDs such as 28, 30 or 4. Nobody can tell which popup a call opens, and a wrong or mismatched number goes unnoticed. Each call should name the popup it opens, so call sites are readable and stay correct.

Right now showDeleteRecurringTaskPopUp in StudyPlannerCalendarTasksListFragment calls showCustomPopupWindow with popupId = 28 and passes a RECURRING_TASK_ACTION_ID extra holding the DELETE ordinal. The edit flow in StudyPlannerAddTaskBottomSheetActivity uses the same 28 with the EDIT ordinal. Nothing ties those two numbers together except that they happen to match. The same pattern runs through the code: 30 for the flashcard quiz, 4 for create deck, 3 for edit deck, and more. I'll give each ID a named constant on CustomPopupWindowFragment, since that class already owns setDialogKey and probably switches on these keys. Putting the names there keeps each ID next to the code that reads it, which a separate enum or a util object would not.

This file then needs the CustomPopupWindowFragment import and RECURRING_TASK_ACTION in place of 28. The other call sites change the same way: Kotlin files gain the import where it is missing, and the Java files already reference the class. Every constant must keep its old numeric value, because the fragment's dispatch probably still compares integers. A test should check that each constant equals the number it replaces, for example RECURRING_TASK_ACTION equals 28 and CREATE_DECK equals 4.